The borrow tab crashes when a request fails or the server sends back an incomplete response. The help request, the borrow-top request (QR code and user ID) and the book-order request all assume a result is always present. Other screens with the same callbacks crash the same way. A failed or partial response should leave the screen as it is, not take the app down.

In TabBorrowFragment, each XHttpUtils callback casts `result` straight to HelpInfo, BorrowTopInfo or BookOrderInfo and calls `getCode()` on it. When a call fails, `result` is probably null, so these calls throw. The borrow-top path also reads `getData()` and passes `bean.getUserQRCode()` to RxQRCode without checking that data is present. The order path dereferences `getData()` before calling `getBookList()`. So a code-1 response with no data body crashes even when the network is fine.

For help and borrow-top, I return early when the result is null. A missing result means there is nothing to show, so the current views should stay as they are. The order callback is different. It clears `mOderList` before the cast, so I keep that clear and fold the null checks into the conditions instead. A failed load then still falls through to whatever runs after it and probably shows the empty state, rather than stale rows. Borrow-top also needs a null check on `getData()` next to the code check. WaitFragment and the profile-editing screen have the same blind casts in their callbacks, so they get the same guards. A test should feed each callback null, and a code-1 response with null data, and check that nothing throws and that the order list ends up empty.